The support list adapter's view holder casts every `findViewById` result explicitly to `TextView` or `Button`. The same pattern appears in many activities and adapters across the app. These casts are redundant noise and are probably flagged by lint/IDE inspections. The view lookups should read cleanly without the casts, while binding exactly the same views as before.

In `SupportListAdapter.ViewHolder`, the constructor assigns `branchName`, `startDate`, `endDate`, `typeName`, `supportingCount`, `statusName` and `costOutBranchName` as `TextView`s. It assigns `editbt`, `closebt` and `selectbt` as `Button`s. Each lookup goes through `view.findViewById` with an explicit cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them does not change behaviour. A wrong view type in the layout would still surface as a `ClassCastException` at runtime, just from the inferred cast instead of the written one. I probably need to confirm the project's compile SDK supports the generic signature, or the bare assignments won't compile.

I'm doing the same cleanup in the sibling adapters (`SupportListShenheAdapter`, `SupportListZhipaiAdapter`) and in activities like `LeaveActivity` and `Cancel_ParttimeActivity`, so the codebase stays consistent. The field declarations and IDs stay as they are. There is no logic to test beyond the build compiling and the list items still binding their text and buttons.